The keyboard service and several activities still look up views with the generic findViewById<View> form and then force-cast the result, for example to LinearLayout, ConstraintLayout or Button. The same redundant casts appear around findViewById in the Java activities and ad listeners, and there is a pointless Context cast in the application class. This is noisy, triggers lint "redundant cast" warnings, and hides the intended view type. We want typed lookups without explicit casts, behaving exactly as before.

In the input method service, the layout setup fetches the fonts tab container with findViewById<View>(R.id.fonts_tabs_linear_layout) and then casts it to LinearLayout. The rate overlay code does the same for keyboard_rate_overlay (ConstraintLayout) and for the rate-now and remind-later buttons. Since findViewById is generic, passing the concrete type as the type argument returns it directly. That makes the `as` cast redundant. I prefer this over assigning the result to a typed property with an inferred type argument, because the linearLayout local has no declared type and so needs the explicit type argument. Behaviour stays the same. A wrong view type still fails at runtime with ClassCastException, now at the generic lookup rather than the explicit cast. The rateOverlay null check and the 259200000 ms threshold logic are untouched.

The same cleanup belongs in the Java files, where findViewById has been generic since API 26: BhashaBadloActivity, PrathamActivity, AdmobNativeAdListener. The (LinearLayout) cast on inflater.inflate stays, because inflate returns a plain View. In MainApp the (Context)this cast is unnecessary since Application is a Context, so the call becomes d_2.a(this) and the Context import goes. I should probably confirm that d_2.a has no overload that the cast was choosing between. Tests add little here. A build with lint that no longer reports redundant casts, plus a smoke run opening the keyboard and the rate overlay, should be enough.